On the client's Projects tab, the list title still reads as the old requests page. It asks "Who wants your face" or says "Your jobs" and hides the waiting count when there are no requests. It should be a projects title for clients, with a count of projects awaiting an answer and "Your projects" wording.

Today requestsHeader forwards to DealScreenKt.RequestsHeader in app.clientrequests. It passes hasRequests ? count : 0 as the count, along with showCount. That header is the talent-side requests header, so the client's Projects list gets talent wording. Its doc also promises "Who wants your face" or "Your jobs", which makes no sense for a client. The Projects tab in RouteContent now goes through io.ktor.utils.io.F_2.N, and its list pieces are collected in MyVideosSections. So I want the title to come from the same place: MyVideosSections.ProjectsHeader, given count, showCount and hasRequests as they come. I won't zero the count here; the header decides the wording from hasRequests. VideosScreenContent replays this method, so one change covers both.

I still need ProjectsHeader written in MyVideosSections. I also need to check that nothing else depends on the old requests header being drawn from this method. A test like ProjectsJobsTest should open Projects with waiting requests and check that the title and count appear there. It should also check that the talent-side title does not appear.